The task that posts marketplace feedback builds and sends its HTTP request through classes and methods with short, unclear names. This makes the request hard to read, review or debug. It should use the standard, readable OkHttp request and response API, as the other network tasks in the app are being moved to. Behaviour must not change: the same URL, headers and JSON body are sent, and only a 204 reply counts as success.

Right now `PostFeedbackTask` builds the request with `new x_2.a_2().q(params[0]).i(s_2.i(headers)).l(y_2.d(u_2.h(...), json.toString())).b()`. It runs the call through `FirebasePerfOkHttpClient.execute` on the `OkHttpSingleton` client and treats only `response.e() == 204` as success. From how they are used, the chained calls read as url, headers, post body and build, and `e()` reads as the status code. I plan to swap in `okhttp3.Request.Builder` with `url`, `headers(Headers.of(headers))`, `post(RequestBody.create(MediaType.parse(...), json))` and `build()`, and check `response.code() == 204`. I am keeping the `RequestBody.create(MediaType, String)` argument order, because it matches the existing call, so the content type and body stay as they are. I am not reworking the exception handling or the null-`errorMessage` path; this is a naming change only.

Sibling tasks such as `CollectionMoveTask`, `FieldTask` and `FieldWantlistTask` use the same unclear types. Each needs the same care, and every chained call has to be renamed, not only the imports. A test should check three things: a 204 reply returns true, any other status returns false, and the request is a POST carrying the JSON body with the `application/json; charset=utf-8` type and the given headers.